The composable code that builds layout nodes is hard to read and review because the types and members it touches have unclear or misleading names. The composer shows up as a bare cast to an opaque type. A field named S sits beside a method also named S. The compound key hash is a one-letter field. The current locals map is typed as a generic entry-set view, and node property setters live in an unrelated-sounding helper. Descriptive, consistent names are wanted across all composables, including the flag toggle, without changing what any of them renders.

In the flag composable, both branches of invoke cast p1 to ld2 and use the low bits of p2 to decide whether to run the body or call V. When the body runs, case 0 computes a box measure policy, hashes composer.T, grabs the locals from composer.m() as an EntrySetView, and materializes the modifier. It then checks the field composer.S to either create a node or reuse one. After that it pushes the measure policy, locals, hash and modifier through ViewNodeUtils, and renders Toggle with Objects2.areEqual(flag, Boolean.TRUE). The trouble is that composer.S the field and composer.S(...) the method share a name. Neither T nor EntrySetView says what it holds. So the create-or-reuse step and the property updates are hard to check against each other.

I am renaming in place rather than adding wrappers. Wrappers would leave the confusing names underneath and add another layer to every composable. ld2 becomes Composer, the field S becomes inserting, and T becomes compoundKeyHash. The locals type becomes LocalMap, ViewNodeUtils becomes Updater, AlignmentCompanion folds into Alignment3, and Objects2 becomes ObjectUtils. The single-argument ViewNodeUtils.update(composer) turns into a one-argument Updater.set(composer). I still need to confirm that overload does exactly what update did, because the call sits between the hash and modifier setters and its order matters.

Nothing about behaviour should move. The skip condition stays (intValue & 3) != 2 with bit 0 forwarded. Case 0 still compares with Boolean.TRUE so a null flag renders as off. The default branch still unboxes flag directly, and I am not touching that difference here. The same renames must land in every other composable that runs this node setup: ProductKeepSection, ComposeBlock4, SettingsItemContent and the rest. Those files also need a few adjacent fixes. LayoutState becomes MeasurePolicy, AnnotatedText becomes TextStyle where the value is really a style, and EmptyMarker.EmptyValue gets typed as EmptyMarker. Otherwise the project will not compile consistently.

The build is the first check. Beyond that, a composition test should pin that case 0 shows the toggle checked only when flag is Boolean.TRUE and unchecked for false or null. It should also check that recomposing with the skip bits set does not re-emit the node, and that a first composition creates the node while a later one reuses it.